When the React page asks the native side to show a message, the prompt dialog is built and shown on whatever thread handles the JS call. That is probably not the main thread, so the dialog can fail to appear or crash the app. The message should reliably show as a standard prompt with an OK button.

In ReactJSObject, the show-message handler parses the "data" payload into a ShowMessageParamModel. It then builds a StandardPromptDialog with mHostActivity, sets the prompt text and an OK button, and calls show(), all inline. JS bridge callbacks probably arrive on a background thread, and Android only lets UI work, including showing a dialog, happen on the main thread. That is the likely cause of the failure. Any exception from show() also gets caught here and wrongly reported as RESULT_CODE_BAD_PARAM.

I'll keep the parsing on the calling thread so a bad payload still sets RESULT_CODE_BAD_PARAM. I'll read the message into a final local, then do the dialog work inside mHostActivity.runOnUiThread. That is simpler than creating a Handler, because the activity is already at hand. One side effect is that errors thrown while showing the dialog no longer reach this catch block. A test should call the handler from a non-main thread and check that the dialog appears with the message and an OK button. It should also check that malformed data still returns the bad-param code.